The game saves three things (the career in progress, best times per track, and medal stats), and each one repeats its own code for opening a record store and reading or writing its single record. The copies have drifted. The career load leaves its store open when the record can't be read. I want all three to behave the same way and always close the store after reading.

Today `GameState.saveRace` serialises into a byte array and opens "GameState". It calls `setRecord(1, …)` if the store has any records, otherwise `addRecord`, then closes the store. `loadSavedRace` opens the store with create set to false and reads record 1. If `getRecord` throws, `closeRecordStore` is never reached, so the store stays open. `BestTimes` and `MedalStats` repeat the same write logic for "BestResults" and "Replays". Their loads close the store in a separate step after the catch. That is three copies of one pattern.

Instead of patching each copy, I'll move it into one small package-private helper. The read opens the store without creating it, reads record 1 and closes the store in a finally. It throws when the store or record is missing, so each caller's existing catch still resets or skips. The write does add-or-overwrite and quietly keeps the old data on a `RecordStoreException`. In this file, the `ByteArrayInputStream` import and the direct `RecordStore` use go away. Tests should check that a second save overwrites record 1 rather than adding record 2, that loading with no store falls into the catch, and that the store is closed after a failed read.